The tracking repository contract is named TrackingRepository2, and its concrete class is plain TrackingRepository. The names read the wrong way round and confuse anyone wiring or testing playback tracking. The interface should carry the clean name TrackingRepository everywhere it is injected or consumed.

PlayerInteractorProvider is the Dagger factory that builds a fresh TrackingSession on every get(), taking the repository from a Provider<TrackingRepository2>. That interface declares saveTracking and getTrackings. Its concrete implementation is the Kotlin class named TrackingRepository, so the contract has the awkward suffixed name and the implementation holds the natural one. I want to rename the interface to TrackingRepository and move the implementation to TrackingRepositoryImpl. That way every consumer depends on the abstraction by its plain name. Keeping the interface name and only renaming the class would leave the confusing "2" in place.

In this factory, the field type, the constructor parameter and the cast in get() all switch to TrackingRepository. The behavior stays the same. The same rename has to reach PlayerStateProvider, PlaybackPresenter, TrackingSession, DaggerAppComponent and the tests, including the anonymous implementation in PlayerRulesTest. Other references, such as TrackingRepositoryProvider, probably need a look too. The existing tests should still compile and pass unchanged in meaning.